The island action dispatcher no longer lines up with the types the rest of the app now passes to it. The flows it collects emit Compose list-item infos, Compose interactions, kotlinx jobs and the current install-state classes, and the controllers and players it calls have different member names. As a result, several of its collector branches are written against types that no longer match. I want every branch to work with the real types again, keeping its behaviour: the counters, the size map, the drag-to-offset selection, the read-aloud stop and the rootfs install progress messages.

The dispatcher is one flow collector class whose `kind` picks a branch and whose `target` must match that branch. Right now the branches cast to app-local wrappers. `emit` takes a `ContinuationHandle`. Kind 4 walks `TagHolder` items with `key` and `value`. Kind 7 tests `PressStarted`, `DragStopped` and similar. Kind 8 switches over `InstallState` subclasses and stops a `ProbeJob`. Kind 6 reads offsets through `Event.packed` and `ConstraintsValue.value`. The producers and targets now hand over the library types instead, so those casts no longer match. I'll point each branch at the type that actually arrives and keep its logic as it is.

Most of this is a straight swap. `emit` takes a kotlin `Continuation`. Kind 4 iterates `LazyListItemInfo`, with `getIndex()` as the key and `getSize()` as the value, into a `SnapshotStateMap`. The write-only-on-change condition stays exactly as it is, so an unchanged list still causes no writes. Kind 7 uses `PressInteraction.Press` and `DragInteraction.Start` to increment, and `Release`, `DragInteraction.Stop` and `Cancel` to decrement. Kind 5 reads the text sink's `writer` and calls `stopAll()`, keeping the null guard. The probe job becomes a kotlinx `Job`, cancelled with null. The state flow writes become plain `setValue` instead of `updateState(null, …)`.

Kind 8 needs care because the install-state names do not map one to one. The branch becomes a switch over `EmptyValue`. The waiting case is `MissingState`. Installing stays `InstallingState`. The class that carries `progress` for the "Extracting rootfs… N%" message is `ListItem2`. The finalizing step with its 1.0 progress is the class now named `ExtractingState`. Failure is `ErrorState`, and `InstalledState` stays. The names read oddly, and it is unclear why the extracting progress lives on `ListItem2`. So I'll check each class's fields before relying on the order; swapping two of these would show the wrong message silently. The percentage stays truncated by the `(int)` cast.

Kind 6 is the drag handler. The layouts map is iterated through `getValues()`. Each `MessageDraft` exposes its offset and size suppliers as `first` and `second`. The offset is a `w0.b_2` read through `.a`, and the size is an `m1.l_2` read through `.a`. The rect is built by `g4.f1_2.y` and hit-tested with `a(point)`, with bottom, top, right and left read from `d`, `b`, `c_3` and `a`. These short names are unclear, so I'll confirm the field order against their definitions. Swapping top and bottom would break the nearest-centre fallback. The text offset comes from `TextLayoutCalls.offsetForPosition` on the attachment and is still clamped to 0..plainText.length(). The position is keyed by `shardId`, and the pair type is `kotlin.Pair`. The selection holder is typed `e0.i0_2`.

Kind 3 currently stores into a `MutableStateRef` and throws `CancellationSignal2`. Those types go away, so the branch goes too. I'll need to search for any place that constructs the dispatcher with kind 3, because such a caller would no longer get that store-and-abort step. I'll also take out imports that no longer have a use.

Tests should pin down behaviour, not types. For kind 4, a repeated list with unchanged sizes causes no map writes, and a duplicated index lets its last entry win. For kind 7, the counter goes up on press and drag start and down on release, stop and cancel. For kind 8, progress 0.427 shows 42% and each state maps to its message, including the cleared message and cancelled job for installed and error. For kind 6, a point inside a rect resolves relative to that rect's top-left, and a point outside every rect picks the entry whose vertical centre is closest.